The Lehanga screen's setup code casts binding fields to the types they already have: the back button to ImageView, the pager to ViewPager, the tab strip to TabLayout, and the ad container to FrameLayout. These casts add noise and hide type mismatches that the compiler would otherwise report. The same pattern appears on other screens, such as the favorites screen. The wanted outcome is that the binding fields are used directly, with the same behaviour: two tabs, the first highlighted, back navigation and the banner ad.

In Lehanga's setup, once the view binding is built, the code calls configureAds, then configure, and sets a BackClickListener on the back button. It then builds a TabPagerAdapter with the "Traditional" and "Western" pages, attaches it to the pager and links the tab layout to it. It gives tab 0 the selected background, if that tab exists, and adds a TabPageListener. Every access to binding.backButton, binding.viewPager, binding.tabLayout and binding.adContainer goes through an explicit cast. configureAds does the same when it passes the container to AppControllerBaby.loadBanner.

I expect the binding class already declares these fields with their concrete types, which is what makes the casts redundant. I should confirm that before deleting them, though. If any field is declared as View, dropping the cast would break the build, and in that case the fix belongs in the binding's field types, not in more casts. I plan to remove the casts and leave the calls, arguments and order exactly as they are. A shared helper would be a larger change than this cleanup needs. The null check on getTabAt(0) stays, since it guards a layout with no tabs.

The favorites screen has the same cast pattern on its recycler view, back button and ad container, so I'll clean it up at the same time to keep the screens consistent. No behaviour should change, so a compile check covers the main risk. A UI test could pin down that both tabs appear, that the first one carries the selected background, and that the back button and the banner still work.